The shared game state still uses opaque field names such as attackMode, turns, mapRow and mapCol. The scoring code reads them, so it is hard to see what it depends on. The fields should be named for what they mean, with behaviour unchanged.

In showBoard, whether the win is a tsumo comes from BaseLayer.attackMode. For a ron, the winning tile is read from tileMap[mapRow][mapCol]. The field comment already says that cell is the last discard. countDora caps BaseLayer.turns at 4 and loops over the dora indicators in slotIds up to that count, so turns is really the number of kans declared. None of this is wrong, but each name hides its meaning. I am renaming the fields at the source: attackMode becomes selfDrawn, mapRow/mapCol become lastDiscarder/lastDiscardIndex, and turns becomes kanCount. The alternative is comments at each use site, but that would leave every other reader still guessing.

Because these are public statics, every writer has to be renamed together. That includes the state machine, which sets the flag when the win button is held, and the tests that set up ron and tsumo. Other uses across the project still need a look. The tests should keep pinning down the current behaviour. A ron should score the tile at tileMap[3][0], a tsumo should use the hand's last tile, and kanCount of 0 should count only the first indicator.